In the cast-to-followers screen, ticking a follower's checkbox can remove them from the selection when they are already selected. This happens, for example, when the checkbox listener fires again for an item that is already in the set. The selection then no longer matches what the checkboxes show, and the cast goes to the wrong people. Checking a box should only ever leave that follower selected. Separately, the follow/unfollow result should update the follower the user actually tapped, even if the list has changed before the network response arrives.

Right now the checked branch of the selection handler marks the item selected. It adds the item to `selectedFollowers` if it is absent, and removes it if it is present. That makes "checked" behave like a toggle on the set, so any repeated checked event drops the follower while the checkbox still shows a tick. The intent is plain: checked means in the set, unchecked means out, and the unchecked branch already removes only when the item is present. I'll delete the removal in the checked branch and reword the comment so it says checking keeps an existing entry. The same toggle exists in `BroadcastFollowersAdapter`, and I'm changing it there too so the two screens behave alike. I'm not switching `selectedFollowers` to a Set type, because that would touch more code than this needs.

In the follow/unfollow path, the `ApiCallback` reads `followersListitems.get(position)` only when the response comes back. If the list is refreshed, filtered or reordered in the meantime, that index can point to a different follower, or it can go out of bounds. I'll capture the `FollowersListitem` in a final local before `makeCall`. The status transitions then apply to the follower whose button was pressed: "1" becomes "0", and "0" becomes "2" or "1" depending on `acc_is_private`. The transitions themselves stay the same. Whether the notify call after the update still uses the right position probably needs a look.

A test should pin down a few things. Checking an item that is already selected leaves it in `selectedFollowers` exactly once. Unchecking removes it. Checking an unselected item adds it a single time. For the follow flow, replacing the list between the call and the callback should still update the captured item's status and leave whatever now sits at that index untouched.